The volume panel in the video editor does not work. Its two seekbars are never connected to the layout's views, and the complete and close buttons do nothing. The panel should report the chosen original-music and dubbing volumes on complete, and it should cancel on close.

Today VolumeModifyLayout carries bare @BindView and @OnClick annotations with no view IDs. ButterKnife cannot resolve a field or click handler to any view that way. As a result, mOriginMusic and mUnderStore stay unbound, and onCompleteClick and onCancelClick never fire. The layout does not even compile against ButterKnife's annotation signatures. The same pattern probably appears across other editor and record layouts, so I am fixing this class in the same way as the rest.

I bind mOriginMusic to R.id.origin_music_seekbar and mUnderStore to R.id.underscore_seekbar. I wire onCompleteClick to R.id.complete_btn and onCancelClick to R.id.close_page. The close_page ID is reused in other layouts. I still need to check that this layout XML declares each of these IDs, because a missing one fails only at bind time. A test should inflate the panel, tap complete and check that the listener receives both seekbar positions. It should also tap close and check that onVolumeCancel is called.